The language pickers show the wrong list after the recent-language ordering runs. Sometimes a language appears several times, and sometimes it disappears when it ranks below every entry already placed or when the list is still empty. The voice-capable ordering can also repeat an entry. Picking a language in the destination, photo destination or source list can shift the recency ranks of the other languages inconsistently, depending on where each sits relative to the picked one. Each language should appear exactly once, in the right order, and ranks should stay consistent after a pick.

The ordering loops that rebuild mCopyLanguageList share one flaw. When temp.getDestNearly() or temp.getResouceNearly() beats the entry at j, temp is inserted and the loop keeps going. Inserting at j pushes the entry that was there to j+1, so the next pass compares temp against that same entry again, wins again, and inserts again. If temp never wins, nothing adds it at all, so a language with a lower rank than everything already placed drops out. The two destination blocks behave this way, and so does the source block that ranks by getResouceNearly.

The source block is worse. Its check for an empty list sits inside the loop over mCopyLanguageList, so it can never fire. When the list is empty the loop body does not run, and the first ranked source language is lost. I want each of these loops to stop at the first insertion. Then, if nothing was inserted, temp goes to the end. I track that with a local boolean. The end fallback also covers the empty source list, so I can leave the dead check in place rather than restructure that block. For the destination blocks the explicit empty-list branch still handles the first entry. The fallback only covers the case where temp ranks lowest.

The voice-support ordering reads num before the loop, so it cannot run forever. But when it meets the first entry without voice support it inserts temp and continues. The shifted non-voice entry is then met again, so temp can be added up to num times. A break after that insertion fixes it. The branch that appends when j reaches num - 1 is left as is, since it only runs when every entry supports voice. The comment saying the loop runs exactly num times becomes "at most num times". I make the same fix in both voice blocks.

The selection methods for mDestList, mPhotoDestList and mResouceList have a different issue. The else branch, for entries other than the match, decrements any rank greater than temp's current rank. It reads temp.getDestNearly() (or getResouceNearly()) fresh on every pass. The match branch rewrites that rank partway through, so entries before the match are compared against the old rank and entries after it against the new one. The result depends on list position. I read temp's rank once before the loop and compare against that value throughout. That includes the guard that skips the decrement when temp was unranked. I could instead re-fetch or reorder the loop so the match is handled last, but snapshotting the value is the smallest change and keeps the loop order intact. The comment in the destination method needs rewording to describe the snapshot.

Edge cases I have in mind: an empty copy list, a temp that ranks below every placed entry, ties, and a picked language with rank 0. Ties are not strictly greater, so the new entry lands after equals. A rank-0 pick still only unchecks the others, since the guard uses the value read before the loop.

Tests should pin down several things. Each ordering routine returns a list with no duplicates and the same size as its input. Ranked entries come out in descending rank with the lowest ranked one present at the end. Voice-capable entries precede the rest, each exactly once. For selection, picking a language with rank k must decrement every other rank above k by one, no matter whether those entries sit before or after the picked language in the list.